SuyunSubmitTask builds its own HTTP POST: it wraps the order JSON in a UTF-8 string entity, applies the default headers and sends the request itself. Other tasks that post a JSON body already share a common base for exactly this. The submit task should reuse that shared behaviour rather than keep a private copy, so that header handling and sending stay consistent across tasks. Callers should keep setting the pay way's URL and the success listener as they do today, and the order should be submitted the same way.

Today SuyunSubmitTask extends BaseTask, keeps the URL in its own field and overrides doInBackground. There it creates an HttpPost, sets a StringEntity from item.toJsonString() with "UTF-8", runs Req_DefaultHeader.processHttpParams and returns MousekeTools.sendRequest. That is the JSON-body POST that Task_Body_JsonEntity probably already implements. Keeping a duplicate means any fix to headers or sending has to be made twice.

I'll make the class extend Task_Body_JsonEntity and drop the url field, the override and the imports it needed. setRequestUrl(String) stays public so callers are unaffected. It forwards to the base's setRequestUrl(url, body) with item.toJsonString(). I'm assuming that two-argument method exists and takes the URL plus the body string; I still need to confirm its signature. I also need to check that it sends the same UTF-8 encoding and default headers as the old code.

One behaviour changes. The JSON used to be built at send time and is now built when setRequestUrl is called. If a caller fills in the OrderSubmitItem after setting the URL, those later edits would be missed. So I'll document on setRequestUrl that it must be called once the item is complete, and I'll check the call sites for that ordering. The listener and the response handling below stay as they are. A test should check that the submitted body equals the item's JSON as it stood when setRequestUrl was called. It should also check that the request goes to the given URL and that the success listener still receives the response and the total.